The card long-press menu code no longer builds against the current versions of the helpers it uses. The tracking and vibration helpers, the swipe state holder, the scene manager, the menu item and label types, the card model and the removal-feedback data have all changed their APIs, and this class still uses the old ones. Please bring it up to date so the long-press menu works as before: the press animation and haptic, the remove, settings and service-center items, the removal-reason dialog, and the menu show and click reports.

This class drives the whole long-press flow. It plays a haptic, shrinks the card to 95% over 250 ms and tracks whether that animation is running through SwipeStateHolder. A move during the animation sets the long-press flag so onAnimationEnd skips showing the menu. It then builds three LabelInfo items, keyed "1", "7" and "3", routes clicks on them, and reports menu show and click events through a lazily obtained reporting helper. All of it calls methods in Java getter and setter style, such as setLongPressAnimationPlaying, setFirstLine, getValue and getLabel, and reports through CardStateReporter. The collaborators probably now expose Kotlin properties and renamed methods, so none of those calls resolve any more.

I want to move each call to its new counterpart one for one and change no behaviour. The reporter becomes TrackHelper2 with the same getInstance lazy pattern. trackMenuShow becomes trackYoyoStack, and it still gets "2" plus a state of "0" when the scene is CLOSE and "1" otherwise. The scene check reads SceneManager.stateCode instead of getSceneStatus(). VibratorHelper.vibrate becomes applyVibratorType. On a successful remove, CardActionHelper.onCardRemoved becomes reportCardDelete. The SwipeStateHolder setters become plain property assignments with the same true and false values at the same points: animation start, cancel and end, the move handlers, and menu dismiss. I could wrap the old names in small adapters, but that would keep two vocabularies alive. This class is the only file that needs to change, so direct renames are cleaner.

The menu items need the most care. On the building side, firstLine and thirdLine become property assignments, with the same strings and the same "1", "7" and "3" keys. On the reading side, the click handler used to match on getValue(), and the click reports passed getLabel() and getValue(). These now become thirdLineText() and firstLineText(). I need the value that is read back to be the same field that was written as thirdLine, or routing will silently fall through. That pairing is the main thing to check against the CardItem definition.

The click listener is now a property assignment rather than setItemClickListener. The old code tolerated a null item through a safe call, which made the when fall to its default branch. I will bind a labeled lambda and return false from it early when the item is null, then match on the non-null item. I still need to look at the else branch to confirm it also returns false, so that a null item is handled the same as before.

In the removal dialog, the card's permanent card is read as the permanentCard property. The reasons list becomes List<FeedbackData>, because buildRemoveReasons and parseRemoveReasons probably return that type now. Whatever applyFeedbackReason receives has to match it, so I will check that the dialog callback's data type lines up. The isFeedbackOn property on the card info is now feedbackOn, on both paths: the never-show-again choice in the dialog and the direct-removal path that reads the NO_PROMPT_SWIPE_DELETE global setting. The "neverShowAgain" extra stays "1" or "0" as before.

Tests should pin down behaviour rather than names. The menu-show report should carry "0" when the scene is closed and "1" otherwise. Clicks on items keyed "3", "7" and "1" should reach the service center, the settings page and removal, and a null item should return false. The long-press flag sequence should make a move during the animation suppress the menu and then reset the flag. Removing a card should report the deletion only when the adapter actually removes it.